Several composables load drawables and strings by raw integer IDs, such as the icon in ComposableIconContent. These numbers are unreadable, need a comment to explain them, and break silently whenever resource IDs are regenerated. Every such reference should point to a named resource instead.

ComposableIconContent builds its icon with painterResource(2131231168). A comment above the lambda says the number is a drawable resource id. A hard-coded literal like this only holds for one particular build of the R class. Any change to the resource set can shift the value, and then the icon either points at the wrong drawable or fails to resolve at runtime. Nothing catches this at compile time. The fix is to import the app's R class (com.qualarel.zumba.R) and reference the drawable by name, R.drawable.feedback_content_lambda_drawable. The compiler then checks the reference, and the explanatory comment can go.

The same pattern runs through sibling files: IconContent, the item list and permission UI, and the splash backdrop. They need the same treatment with their own named drawables and strings, so the fix is one sweep across all of them. Behaviour should stay the same, with the same Icon, a null content description and a 24.dp size. A build, or a simple render check that the icon still resolves, is enough to confirm nothing broke.